The "YYYY-MM-DD HH:mm" date formatter keeps its own small helper just for zero-padding month, day, hour and minute. Other string work in this code already relies on the UTS runtime's string functions. The padding should use the runtime's standard string padding instead of a one-off helper, so there is less custom code to maintain. The formatted output must stay exactly the same.

Today `formatDateTimeFromTimestamp` treats values below 100000000000.0 as seconds and multiplies them by 1000. It builds a `Date` from the result and joins the year with four fields that pass through the private `pad2`. That helper turns a `Number` into base-10 text and prepends "0" when the text is shorter than 2 characters. The runtime already offers `padStart`, so I will import it from io.dcloud.uts and drop `pad2`. Each field then becomes `toString(10).padStart(2, "0")`. Padding to length 2 with "0" behaves like `pad2`: one-digit values gain a leading zero, and longer text is left alone. The year stays unpadded, as it is now.

One detail is that the month is an Int (`getMonth().toInt() + 1`) while the other fields are `Number`. Both expose `toString(10)`, and the month path already reached `pad2` as a `Number`, whose `toString(10)` gives the same digits for these whole values, so the text matches. I have not found another caller of `pad2`, but I should check before deleting it. A test should check a seconds timestamp and a milliseconds one that give the same string. It should also cover single-digit months, days, hours and minutes getting a leading zero, and two-digit ones such as 12 or 59 staying as they are.